On the reset-password screen, tapping the show-password button switches the field to an input type that has no text class. The visible password then does not behave as a normal text field. Revealing the password should leave the field a proper text input showing plain characters.

In ResetPassowrdActivity, the show-password click handler changes the button background and sets isRegShowPwd to true. It then calls passwordEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, because Android reads the variation relative to the class bits. With the class bits left at zero, the field loses its text class and probably stops acting as text input, with keyboard handling that is likely wrong. The fix is to OR in TYPE_CLASS_TEXT so the field is a text field with the visible-password variation. The hide branch probably has the same bug, and similar toggles on other screens may too; both still need a look.

The test in ForumScreensTest currently asserts that the bare variation is the input type, which locks in the bug. It should now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the click on mc_forum_user_show_password_btn. The rest of the test should stay as it is: the text "abc" still fails the save with the toast "The password must have 6 to 20 characters". That shows the length check still works once the field is a real text field.